The play and pause LEDs on the Total Control console do not reflect deck state correctly. For player 1, switching between playing and paused lights the new LED but leaves the other one on, so both can end up lit together. Player 2 is worse: it only ever drives the play LED, lighting it for every state except off, so pause never shows. Also, the auto-DJ LED is driven even when the preferences say the console should not control auto-DJ. Both decks should show exactly one correct LED per state, and the auto-DJ LED should follow the preference.

The player 1 listener handles three states: STATE_ON sets LED_P1_PLAY on, STATE_OFF sets it off, and STATE_PAUSE sets LED_P1_PAUSE on. None of these branches touches the other LED. Going from pause to play, or from pause to off, leaves the pause LED lit. The player 2 listener is a single call. It sends LED_P2_PLAY as true for every state that is not STATE_OFF, so pause and even clicked light play, and LED_P2_PAUSE is never sent.

For player 1 I keep the existing branch structure and add the missing half to each branch. ON clears pause before lighting play. OFF clears pause as well as play. PAUSE clears play before lighting pause. Sending the off message first means the LEDs never sit both lit, even for a moment. For player 2 I write it more compactly. Unless the state is STATE_CLICKED, I send play as equal to ON and pause as equal to PAUSE. That covers ON, OFF and PAUSE in two calls. The two players could share one helper, but I leave player 1's shape alone to keep the edit small.

One edge case comes from that compact form. Player 1 ignores every state other than ON, OFF and PAUSE. Player 2 only excludes CLICKED, so if ButtonState has further values, player 2 would clear both LEDs for them. I should check which values exist. If CLICKED is the only other one, the two players behave the same, as intended.

Separately, the ChangeEvent listener on b_autoDJ always sends mo_autoDJ. I guard that send with prefs.isControlAutoDJ(), so the LED is left alone when the console is not in charge of auto-DJ. It still needs a look whether other places send mo_autoDJ without this check.

A test should capture the MIDI messages sent for each state on each player. For ON it expects play true and pause false. For PAUSE it expects the reverse. For OFF it expects both false. For CLICKED it expects nothing. A final test toggles b_autoDJ with the preference off and expects no message.